The handler-node class is named `State`, and the field where a clickable keeps its pending press is named `failure`. Both names mislead: the field holds a press that may end in either success or failure, and the class is a handler node rather than generic state. I want the names to say what these things are, and the tests and comments updated to match, so the press lifecycle is readable.

Today `Body` waits out the tap timeout, emits an `Item` and stores it in `state.failure`. After the release, `ObserverCoroutine` reads that field into a local called `cause`. It wraps the press in `Success` if the release was true and in `Failure` otherwise, emits it, and clears the field in both paths, including case 2 after a suspended emit. So the field holds a press, not a failure, and the class also carries `action`, `process` and `consume` for `InvokeContinuation`. That makes it a handler node. The field name reads as if a press were always a failure, which is wrong when it becomes a `Success`.

I'll rename the class to `HandlerNode` and the field to `press`, and `StateCollector` to `HandlerNodeCollector` to keep it consistent. The local `cause` becomes `press`. Splitting the class into separate press-holder and handler types is a larger change than the naming problem calls for, so I'll only rename. The rename touches `Body`, `ObserverCoroutine`, `InvokeContinuation` and its comment, every KDoc that mentions failure, and the tests. In `ObserverCoroutineTest` the fake `tryAwaitRelease` polls `state.press`, and both tests assert it is null afterwards. That pins down that the field is cleared on both the emitting and the non-emitting paths.